The class info screen crashes when one of its server calls returns no result. This can happen on a network failure or when the response is empty. It should stay open and quietly ignore the empty response instead of crashing the app.

In ClassInforActivity, two Bolts continuations read task.getResult().code without checking the result. In the first, the loading dialog is dismissed and then code is compared to 1. In the second, the share request checks code == 1 and then looks at getData(). If the request produced a null StringResult, probably because it failed or could not be parsed, both of these dereferences throw a NullPointerException on the UI thread.

For the first continuation, I am adding an early return of null after loadingDialog.dismiss(), so the dialog still closes. For the share continuation, I am folding a null check into the existing code == 1 condition. That fits its current behaviour, where any non-success already shows nothing. I am not adding a toast for the null case, so that the share flow keeps its current silent behaviour. A test should feed each continuation a null result and check that nothing crashes, the dialog is dismissed, and no navigation or share happens.